The video list tabs (top videos, by category, by level, learned) never show a native ad among their rows, even when ads are enabled. They should show one, and show none when ads are removed. Tapping the ad row must not crash the app.

In VideosLearnedFragment the native ad is requested with a listener whose onAdLoaded only logs. The loaded ad never reaches the fragment's own onAdLoaded, which probably puts it into listNewVideos. So the ad row never appears. The sibling fragments, VideosByLevel, VideosByCatFragment and TopVideoFragment, have the same gap. The fix is for the anonymous listener to forward the ad with VideosLearnedFragment.this.onAdLoaded(ad). I'd rather forward than register the fragment itself as the listener, because the logging and the other callbacks stay where they are. Once a View can sit in listNewVideos, onItemClick casts whatever is at pos to VideoDTO, and a tap on the ad row would fail. So I guard with an instanceof check and return early for anything that is not a video.

Besides this file, ExamplesActivity has to call initNativeAds after it switches tabs, and it needs the fragment attached synchronously to do that. It should use popBackStackImmediate and commitNow. A test should pick a video tab, then assert that a row in the list is a View while ads are on, and that the same row is a VideoDTO when NO_ADS is set.